The constraint propagator declares and builds optional results and match failures through short types whose meaning is unclear: `t.af`, `t.ae`, `t.aR` and `t.ac`. They behave like Scala's Option, None, Some and MatchError. Public methods such as `findBranch` and `checkRules` therefore expose a type that callers cannot easily understand or pass to code written against `scala.Option`.

Sequence helpers such as `constantDifference` are moving to the standard Scala types, so this class needs to match them. The wanted result is that the propagator uses `scala.Option`, `scala.Some`, `scala.None$` and `scala.MatchError` throughout, and behaves exactly as it does today.

Today `ConstraintPropagator` uses `t.af` as its optional-value type. `findBranch`, `checkRules` and the private `findViolation` all return it. An empty result is `t.ae.MODULE$`, a present value is wrapped in `t.aR` and read back with `.c()`, and every case a pattern does not cover ends with `throw new t.ac(x)`. Those four names fill exactly the roles of Option, None, Some and MatchError, but nothing in the names says so. A reader of `findBranch` has to work out from how they are used that `t.aR` with `.c()` means "Some, get the value".

The pressure to change comes from outside the class. `AbstractSequence.constantDifference` now returns `scala.Option` and produces `scala.Some` and `scala.None$.MODULE$`. `findBranch` assigns that result to a local and then tests it against the empty case and with instanceof. If `findBranch` keeps its old types, the declared type no longer matches and the instanceof test against `t.aR` stops recognising the value. The same move is happening in `AbstractSubstitution`, `Environment` and `GuardedPolicy`, so the propagator has to follow to stay consistent with them.

I am switching straight to the standard types rather than adding some adapter between the two families. Java has no type aliases, and converting at each boundary would add noise to every call. A converter could also silently drop the "unknown shape" path that currently throws. Using `scala.Option` and `scala.Some` directly also lets the value be read through `.x()`, which is the accessor the other changed files now use.

The logic has to stay byte-for-byte equivalent. In `findBranch` the empty check keeps its defensive shape: it compares `none == null` and otherwise uses `none.equals(difference)`, and I am leaving that as it is. A value that is neither None nor Some must still throw `MatchError` carrying that value. The clamp `minCoeff.minus(coeff).max(zero)` and the final `Tuple2(sharedParity, parityConsistent)` stay untouched. `checkRules` must still return None as soon as both signs have been seen, and otherwise Some of `totalPos * totalNeg - totalPos - totalNeg`. Its default sign branch must still raise `MatchError` on the boxed sign. The loop around `findViolation` still returns `current` on None, and it still throws on a null split or on an unexpected body kind.

Other unclear names remain in this file: `I.v_2`, `I.o_2`, `cI` and `z.by`. I am leaving them alone, because this step is about Option and MatchError only. Callers of `findBranch` and `checkRules` in other files probably still declare or match on `t.af`, `t.aR` or `t.ae`, and each needs a look. Any of them doing an instanceof `t.aR` check on the new return value would silently fall through to its error path. It is worth searching the project for the remaining uses of `t.ac`, `t.af`, `t.ae` and `t.aR`.

Tests should pin down the behaviour through the new types. For `findBranch`: a literal in fewer than two inequalities returns `scala.None$.MODULE$`. Two inequalities whose difference is constant return a `scala.Some` of a `Tuple2`, whose first component follows the clamp from the comment: with `minCoeff` 2, a difference of 5 gives 0 and a difference of 1 gives 1. A non-constant difference returns None. For `checkRules`: mixed signs on a non-unit coefficient give None, and two positive with three negative coefficients give Some(1). Passing a term that is neither a variable nor a `BoundVar` to `branch` should raise `scala.MatchError` whose payload is that term.